StoreFencePair.hashCode throws a NullPointerException when either searchResultState or sessionFilterConfig is null, which is exactly what the no-arg constructor leaves. Such instances should hash cleanly instead of crashing when used as keys in hash sets or maps.

Right now hashCode dereferences both searchResultState and sessionFilterConfig directly, multiplying the first hash by 31 and adding the second. The existing comment even admits both must be non-null and that the no-arg constructor doesn't guarantee it, so any pair built that way blows up the moment it lands in a HashMap or HashSet. I'll treat a null field as hash 0 with a ternary on each field, keeping the same 31-multiplier shape so non-null pairs hash exactly as before. I could use Objects.hash, but that changes the values for existing inputs, while inline null checks keep the formula and the worked example in the comment valid.

A pair with both fields null then hashes to 0, and one with only the second field set hashes to that field's hash. equals probably has the same null problem, and I still need to check it stays consistent with hashCode. Tests should pin down the no-arg instance returning 0, each single-null case, and 3 and 4 still giving 97.